The session and player-info objects store the player's identifier in a field called `position`. Every screen compares that field against player IDs from the server, so the name misleads readers into thinking it is a seat index. The field should be named after what it holds, with game behaviour unchanged.

In this board screen, `MainMidlet.session.position` is compared against the starting player `id`, against the mover's `playerId` to set `TurnState.ownTurnDone`, and is passed to `showChatBubble` as the local sender. In each case it acts as the local player's ID, not a seat. The other table screens and the network handler use it the same way, comparing it with `timerPlayerId`, `startingPlayer`, kicked and gifted player IDs. PlayScreen also tests a player's `position == -1` to detect an empty slot. I am renaming the field to `id` instead of adding a second field, because two fields holding the same value could drift apart.

The rename has to reach every reader at once. That means this screen, PlayScreen, GomokuScreen, GameNetworkHandler2, the declaring classes and probably more screens. The `-1` empty-slot meaning must carry over unchanged. `onPlayerReady` still takes a parameter named `position` that it compares with the ID, which probably needs a look too. A test should confirm that turn notices, own-move handling, chat bubbles and balance updates still fire for the local player exactly as before.